The result callback for the workout-creation screens reads the result code and returned Intent straight off the ActivityResult fields, resultCode and data. These direct field reads tie the callback to ActivityResult's internal layout rather than its public accessors, and they break the build or behave unexpectedly when that class keeps these values private or exposes them only through getters. The callback should read results only through ActivityResult's public API. All four result branches must still handle an OK result and an empty Intent exactly as they do today.

WorkoutResultCallback switches on a case index and casts the incoming object to ActivityResult in each branch. It checks whether the result code equals -1, which is Activity.RESULT_OK, and then pulls the returned Intent so it can extract a parcelable list, a workout exercise item, a WorkoutDataDto, or a super-serie item. It does this in four places, reading result.resultCode and result.data as plain fields. That is the fragile part. ActivityResult's supported surface is getResultCode() and getData(), and relying on the fields assumes they stay accessible and keep those names.

The fix is to switch every access to the getters. I am not wrapping the result in a helper or adding an extension. Four small branches don't justify a new abstraction, and a like-for-like accessor swap keeps each branch's logic easy to compare with what it does now. Behaviour has to stay identical. The comparison against -1 stays, and so does the null check on the returned Intent that leads to a null item. The comment on case 0 notes that a non-OK result leaves exerciseItem and superSerieItem set, and case 3 never touches them. I am not changing either of those here. Other files that read ActivityResult fields the same way probably need the same treatment, and I'll search for other direct .resultCode and .data reads in the project.

A test should feed each of the four branches an ActivityResult built through its constructor. It should check that RESULT_OK with a populated Intent delivers the expected payload, that RESULT_OK with a null Intent yields null, and that a cancelled result is ignored.